When a parent picks a head picture from a gallery app that gives no file path, the photo probably comes out broken or fails to upload. Such photos should upload just like ones that come with a real file path.

Right now, when `path` is null, I write `picked` as a quality-100 JPEG straight to `sheariamgepath` with a hand-rolled `FileOutputStream`. Then I set `path` to that same file. So `ImageUtil.getimage(path, sheariamgepath, FileUtils.FINISHSDPATH)` gets one file as both source and destination. It is probably overwriting the file it is still reading from, which would explain the broken output for gallery-provided images only. Images that have a real path never hit this, because their source differs from `sheariamgepath`.

I'll save the bitmap with the existing `FileUtils.saveBitmap(picked, "headPicture")` so it lands in its own file under `FileUtils.SDPATH`. Then I'll point `path` at `FileUtils.SDPATH + "headPicture.JPEG"`. I still need to check that `saveBitmap` really names the file with the ".JPEG" suffix, and how it handles missing directories and write failures. After that, `FileOutputStream` is no longer used, so its import goes. A test should pick a provider image with no path and check that the compressed output is a valid image, separate from the temp file.